Decoding a vector drawable from an XML input stream (the non-resource path) does not work. The stream is closed before parsing starts, and the parser is not moved to the root element first, so no drawable comes back. If decoding throws an unexpected exception, the decoder's lock also stays held and later calls can block. Stream-based XML drawables should decode reliably, and failures should never leave the decoder locked.

Right now, in the stream branch, I hand the stream to the `XmlPullParser`, close it straight away, and only then call `VectorDrawableCompat.createFromXmlInner(getResources(), parser, null)`. That means the parser reads from a closed stream. It is also still at the start of the document rather than on the root tag, and no `AttributeSet` gets passed. The fix is the usual inflation pattern. I wrap the parser with `Xml.asAttributeSet`, advance with `next()` until the first `START_TAG` or `END_DOCUMENT`, and call the overload that takes the attrs. I close the stream only after the drawable is built.

If the document has no start tag, I throw an `XmlPullParserException`. The existing catch already handles that type, so it follows the same failure path as other parse errors. Separately, `lock.unlock()` currently runs only when nothing escapes the body. Any runtime exception from parsing or from the resource branch leaves the lock held for good. I'll put the whole guarded block in try/finally instead of adding more catch clauses, because that covers every exit. Tests should check three things: a valid XML stream decodes to a non-null drawable; an empty document returns no drawable without hanging; and a call after a thrown exception can still take the lock.